The thumbnail sizing code in ThumbnailCanvas is cluttered with redundant float casts on values that are already floats or widen to float anyway. Clean it up so it reads plainly. The computed thumbnail dimensions must stay exactly as they are today.

The scaling method takes the container and image Dimensions. It copies their int heights and widths into float locals with explicit (float) casts. Then it computes the aspect ratio and returns either a fill-width or a fill-height Dimension. In both branches the multiplicand is cast to float again, though containerWidth and containerHeight are already floats. None of these casts change anything. Assigning an int to a float widens implicitly, and float times float needs no cast. The casts are noise, in the same vein as the other redundant casts and wrappers being dropped elsewhere in this cleanup.

I'm only removing the casts. I keep the float locals and the final (int) truncation, because the truncation is what decides the result. The extra parentheses around imageAspect go as well. Since the arithmetic is unchanged, the results should match bit for bit. That includes the edge cases, such as a zero image height, which already gives an infinite or NaN aspect today. A test should check that the fill-width and fill-height dimensions match current output for a few sample sizes.